The paging sources import androidx.paging.PagingSource under the unclear alias r1_2. The same kind of aliasing appears for PagingState and for Gson's SerializedName in other files. Signatures like r1_2.LoadResult<String, MyTeamModel> are hard to read and hard to search. They hide which library type is in use. Anyone reading or reviewing these classes should see the real type names, with no change in behaviour.

In Tube11MyTeamPagingSource, loadItems takes r1_2.LoadParams<String> and returns r1_2.LoadResult<String, MyTeamModel>. It builds r1_2.LoadResult.Page from the response and wraps IOException and HttpException in r1_2.LoadResult.Error. The alias adds nothing. It only obscures the fact that these are PagingSource's nested types. I import PagingSource plainly and qualify the nested types as PagingSource.LoadParams, PagingSource.LoadResult, and so on. I could import the nested classes one by one, but that would drift from the sibling sources. Keeping the qualified form matches the alias's old shape and keeps each edit mechanical.

This is a pure rename. The URL fallback, the onCountLoaded call, the next-key construction and the exception handling stay as they are. The same cleanup applies to the other paging sources and to the Gson models that alias SerializedName as b_2, so they stay consistent. I should probably check that no file defines its own PagingSource that would clash with the plain import. No new test logic is needed. The build has to compile, and any existing paging tests should still pass, since page contents and keys don't change.